The notification and driver chat repositories attach their network callbacks to the Rx chains through a method named `a(...)`, which is unclear and does not match the observable API the calls are built on. The REST requests for fetching notifications, acknowledging messages, deleting entries and chat traffic should subscribe through the standard `subscribe` call, so the code reads and builds cleanly.

Right now each request chain in NotificationRepository creates an ApiEndPointsService, calls makeGetRequestObs or makePutRequestObs, then subscribeOn(Schedulers.io()). It ends by passing a CallbackWrapperRx<QRServiceResult> to `a(...)`. The name is unclear. It is not the usual entry point for handing an observer to an observable, and whatever resolves it probably can't be relied on. If it doesn't resolve as a subscription, the requests would never run and onSuccess and onErrorRes would never fire. DriverChatRepository has the same pattern in its conversation get, put and ack calls, so I will fix both together.

The plan is to change each `a(` to `subscribe(` and leave the callback bodies alone. That keeps the scheduler, URLs, params and handlers as they are. I'm not adding a new helper or wrapper, because the chain already matches the standard subscribe-with-observer form. I still need to search the project for any other `.a(new CallbackWrapperRx` usages, and confirm that CallbackWrapperRx is a type `subscribe` accepts as an observer. A test should check that a mocked GET or PUT observable actually delivers its result to onSuccess, and delivers errors to onErrorRes.